When the looper's play control is released, its reset task should restore the unpressed btn1 background on the buttons that actually get pressed with it. Today it resets loopUndoButton, loopRedoButton and loopClearButton instead. So after a press, the real buttons stay in the pressed look.

Btn1UnpressRunnable runs on behalf of a PlayLooperOnClickListener. It sets a fresh btn1_unpress drawable as the background of three views on holder.looperFragment: loopUndoButton, loopRedoButton and loopClearButton. Those are probably not the views the play listener marks as pressed, so the wrong trio gets reset and the right one keeps its pressed skin. The fix is to point the three calls at artistButton, lbl1Pad and button1. I keep the same mechanism: one getResources().getDrawable call per view, so no drawable instance is shared between views. Several sibling reset tasks are being retargeted the same way, so this stays consistent with them.

I still need to check that artistButton, lbl1Pad and button1 exist as fields on the looper fragment that holder.looperFragment refers to. I also need to check that the listener presses exactly these three views. If a view is null when the task runs, setBackground would fail, so the fragment's view lifecycle matters here. A test should press the play control, run the runnable, and assert that each of the three views ends up with the btn1_unpress background.